The retry recovery test only checks a plain payment that is retried once with another card in the same session. Nothing verifies that a second decline in a row still offers a retry, that reopening the payment screen after it is destroyed offers to try again for the payment still awaiting the customer, or that every card sale attempt keeps the recurring schedule, recipient wallet and receipt data. These details going missing on a retry would break recurring and recipient payments silently, so the test should cover them.

Today tryAgainWithAnotherCard starts the host with bare info for payment 42 / "retry-1", pays with the declining card, clicks buttonRetry, pays with a good card and expects RESULT_SUCCESS, two card/sale requests and a "success" status at the gateway. It never sets recurrent, recipient or receipt data, never retries twice, and never tears the session down, so the paths most likely to lose state are not exercised.

I am replacing it with a broader scenario rather than adding a sibling test, because the restart only makes sense after the in-session retries have happened. I build the info once with an ECMPRecurrentInfo carrying "sched-1", an ECMPRecipientInfo with wallet "wallet-7", and receipt "receipt-1", then decline twice with "4000000000000044", waiting for buttonRetry after the second decline. Then I run pause, stop and destroy on host.controller and start the same info again; the expectation is that init returns the payment still awaiting the customer and the new session shows buttonRetry, after which "4111111111111111" succeeds and buttonDone finishes with RESULT_SUCCESS. I am writing this only as a test; whether the current flow already passes it is what running it will tell me.

The assertions should pin down three card/sale requests in total across both sessions, a final "success" status, and, for every sale, recurring.scheduled_payment_id of "sched-1", recipient.wallet_id of "wallet-7" and receipt_data of "receipt-1". Checking each request, not just the last one, catches a retry that drops fields. I need the Gson JsonObject import; List is probably already imported, but that still needs a look.